Extracting tags from a bundled audio asset does not work. Handing the background metadata task an asset descriptor fails before any tags are read, and the class no longer compiles against the current SDK. Asset tracks should report their title, artist, album, year and genre like other tracks do.

The task is a raw AsyncTask, so doInBackground receives an Object[], and today it casts that whole array to AssetFileDescriptor[]. A call like execute(afd) builds a plain Object[] around the descriptor, so that cast probably throws a ClassCastException on the worker thread. The task then dies instead of handing back its never-null result. The comment already says only the first descriptor is used, so I will cast params[0] to a single AssetFileDescriptor and have extractMetadata take one descriptor. That helper's signature and body still need a look so the null-descriptor fallback keeps working. Making the class generic over AssetFileDescriptor would be tidier, but it reaches into every caller, and the single-element cast is enough here.

The second problem is the finally block. Newer SDKs declare that MediaMetadataRetriever.release() throws IOException, so the bare call no longer compiles. I will wrap it in a try/catch that prints the stack trace, the same way TrackInfoLoader handles it. An empty params array would still fail on the index, but callers probably always pass exactly one descriptor.

A Robolectric test should run the task on an asset descriptor with shadowed metadata and check that the callback is reached. It should pin down the album artist filling in for a missing artist, and an empty string for an absent year.